On the package detail screen, the taste image on API 21 and above shows the package's main image instead of its taste image. Separately, the background task that saves a screenshot of the screen can leave its file stream open when compressing or flushing fails. Both need fixing so the screen shows the right picture and file handles are not leaked.

Two unrelated problems sit in this activity. In the SDK_INT >= 21 branch, tasteDraweeView gets its drawable from AppUtil.getDrawableResId(videoPackage.packageImage), which is almost certainly a copy-paste slip. The view's name says it should show videoPackage.tasteImage. I'll switch that argument. The else branch probably loads the taste image some other way, so I should check that it already uses tasteImage and that the two paths agree.

In the screenshot task, doInBackground declares the FileOutputStream inside the try. If compress or flush throws, the catch returns false and the stream is never closed. I'll declare out as null before the try, assign it inside, and close it in a finally block. That finally runs on both the success path and the early return false. The close is wrapped in its own try/catch because a close failure shouldn't change the result, and it is skipped when out is null, which happens if opening the file itself failed. I'm not switching to try-with-resources because I'm not sure the project's minimum SDK supports it. A test should check that the stream is closed on both outcomes, and that the taste view on API 21+ shows tasteImage.